The network callbacks in the Activity package override a success hook named `c` that takes a `di.a_2<String>` and read its payload through a field called `a`. These names hide what the code means. Each callback should instead handle a clearly named success method on a readable HTTP result type, with a descriptively named body field, so the handlers can be understood and maintained.

Right now `MergeAccountCallback`, a `DialogCallback`, overrides `c(di.a_2<String>)` and parses `httpResult.a` with Gson into `UnBindAccountBean`. It then branches on `getCode()`. The names `c`, `a_2` and `a` say nothing. The hook is really the success callback, the type is a response wrapper, and the field is the response body string. This kind of override appears in many callbacks, both `DialogCallback` and `JsonCallback` subclasses, so renaming in one place would break the others.

I'll switch the override to `onSuccess(HttpResult<String>)`, import `app.net.response.HttpResult`, and read `httpResult.data`. The parsing and the code branching stay exactly as they are. The base callback classes and the response type probably need the matching rename too. I still need to check them and every other subclass so that `@Override` keeps compiling. A test should confirm that a success response still reaches this handler and is parsed from the body into the same result.